In the preach-job list, a failed load-more (server fault or network error) leaves the page counter advanced, so the next scroll skips a page of jobs and they never appear. Also, pulling to refresh empties the backing list but the screen keeps showing the old rows until the reply arrives. A failed page should be fetched again, and the refresh should show the cleared list straight away.

Right now `onLoadMore` bumps `mPage` before it calls `getData()`, and nothing ever moves it back. When the request ends in `onFault` or `onNetError`, the counter still points at the page that never loaded. The next load-more asks for the page after it, so those jobs are lost for good. The fix is to step `mPage` back in both failure callbacks. I guard it with `mPage > 1`, because page 1 comes from refresh and must never drop below the first page. I leave the empty-success case advanced, as the comment already says. I considered incrementing only on success, but that would mean reworking the onSuccess branching. Decrementing on failure is local and keeps the pre-increment pattern as it is. I'll update the comment to describe the new behaviour.

On refresh, `jobList.clear()` runs before the reply arrives, but the adapter is never told. The RecyclerView then holds a stale view of a now-empty list, which can also cause inconsistency crashes. I call `notifyDataSetChanged()` right after the clear. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail a page-1 refresh and check that `mPage` stays 1.